The outlet (net) form's location picker has no end-to-end coverage. A user opens the form, taps the location field, and the map screen opens centred on the device's current position with its address. From there they can search by keyword, pick a result, confirm, and see the form mark the store location as selected. If they open the picker again, it should start at the point they chose. Any break in that round trip goes unnoticed today. A test should walk the whole flow so that regressions in locating, searching, result passing or remembering the point are caught.

The flow crosses three screens. The form is opened through ARouter at "/app/auth/add/net", and its fl_location click starts LocationSelectActivity. That activity fills `location` from the device and writes the address into tv_address. Its toolbar has a search action that opens LocationSearchActivity with the current `city`. The search screen's presenter, a PoiSearchPresenter, reacts to query changes on `mSearchView` and fills `poiItems`. Tapping a row finishes the search screen with a result. Confirming on the select screen finishes it and hands the point back to the form. Each step passes data by intent and activity result, so I want to drive it the way a user would rather than calling handlers directly.

I use the existing AppDriver helpers. `next()` takes the started activity, `idleUntil` waits for asynchronous locating and searching, and `returnResult` delivers a finished child's result to its parent. The file already has `toolbar` and `row`. After each of the two clicks that open a screen I peek the started intent with Robolectric's shadow, because `returnResult` needs the request intent. The test should pin down several things. The first fix shows the expected Beijing address. The search screen receives "北京市" as its city. A query of "长安" yields exactly one result. After that result comes back, tv_address shows its snippet. The form then shows the store_selected text. Reopening the picker passes a MMLatLng under "LOCATION" whose latitude matches the chosen point within 1e-6 and whose address equals the snippet.

There are two edge cases. Under Robolectric, a finishing activity is never destroyed, so the device keeps reporting and could overwrite the chosen point. I call `stopLocating()` by hand to do what onDestroy would. Also, the form's bound click has a debounce. I end with `AppDriver.idle()` so later tests in the same JVM are not swallowed by it. For the reopen check I use `getNextStartedActivity` rather than peek, so the queue is left clean.

No production code changes. This is only a new test method in the existing test class, using helpers it already has.